The background sync worker does not build against the current data layer. It imports a sync manager and a request-lumber repository from packages that no longer hold them, and it calls request and lumber methods under names the repositories no longer use. The sync manager it depends on is also still an empty placeholder. Scheduled syncing should compile and run against the real repositories again.

SyncWorker still imports `manager.SyncManager` and `repository.RequestLumberRepository`. In `loadRequestPages` it calls `requestRepository.getRequest`, `requestLumberRepository.getByRequestId` and, in step 5, `deleteByLumberId`. The data layer has since moved: the sync manager lives in `sync` as `ApiClient`, and request lumbers are reached through `app.data.repository.ListDao`, whose methods are probably named `loadLumbers` and `clearLumber`. The request lookup is probably `findRequest`. I'll alias the imports back to `SyncManager` and `RequestLumberRepository`. That keeps the constructor and the body readable, and I don't have to rename every use or rethread dependency injection. I'm not renaming the classes themselves, because other modules already use those names. `ApiClient` has to stop being a placeholder and gain a real `sync()` that returns the new and changed requests. Inside it, receipts are pushed before they are fetched, so `ReceiptRepository` has to declare `pushPendingChanges`, and the implementation marks it `override`.

The behaviour of `loadRequestPages` does not change. It still throws when the request is missing or has no boards, and it still clears each lumber before deleting the request inside the same guarded block. Tests should pin down both throwing paths. They should also check that after a successful run every lumber is cleared and the request is deleted. Separately, `sync()` should return two empty lists when the device is offline.